When the income-restricted section is inflated again for a view model that is kept, as after a screen rotation, its two table columns come up empty. The left and right lists should show the view model's existing adapters again, so the rows stay visible after a configuration change.

Right now the binding creates adapters only when the view model has none. The creation helper, `column`, makes a new `IncomeRestrictedTableAdapter`, gives the `RecyclerView` a layout manager, attaches the adapter and returns it to be stored on the view model. The first binding works. A second binding against the same view model finds both adapters already set and skips the helper. So the freshly inflated `incomeRestrictedPeople` and `incomeRestrictedIncome` lists never receive an adapter or a layout manager.

I am splitting this into two steps. First, create the adapters on the view model if they are missing. Then always attach the view model's adapters to the current lists. Binding runs again whenever the observed flag changes, so the attach step has to be idempotent. It should return early when the list already holds that exact adapter, so it does not reset the layout manager and scroll position on every rebind. A test should bind the existing model to a second inflated layout and assert that both lists hold the model's left and right adapters.